Screens reach shared fonts and texture regions (title and text fonts, the level frame, panels, buttons, the arrow icon) through the game's session object. Those are loaded assets, not per-session state. Mixing the two makes ownership and lifetime unclear. Screens should read these assets from a dedicated resources holder on the game, and screen behaviour should not change.

In this screen, buildButtons builds the title and hint label styles from game.session.titleFont and game.session.textFont. The image-scaling code picks a scale factor from game.session.levelFrame's region width or height, depending on whether sourceAspect is above 1. None of this is session state. It is asset data that lives next to whatever else session holds. Other screens read the same fields from session too: panelRegion, buttonRegion and arrowIcon in the settings, buy-pack and rate screens. So I am moving these assets onto a separate game.resources object and switching every reader over in one pass. Leaving some screens on session would keep two owners for the same assets.

This is a pure rename of access paths. The fonts, colours and scale maths stay the same. I still need to check where resources is created and loaded. It has to be ready before any screen's buildButtons runs, or these reads will fail with a null pointer where they used to work. A test should open each affected screen and confirm that labels get non-null fonts and the tutorial image scales against the same levelFrame dimensions as before.